Several test methods in the location record bounds tests have names that say the opposite of what they check. The test that sets an empty name only after building the record is called the "constructor" test, and the one that passes an empty name to the constructor is called the "set" test. The empty-description pair has the same swap. The reflexive and symmetric equality tests are also swapped. When one of these fails, the report points at the wrong code path. Each name should match what its test does.

Right now testEmptyNameConstructor calls initMessage first and then assigns an empty expLocationName. Its own comment says the empty name reaches the setter alone, so it is really a setter test. testEmptyNameSet assigns the empty name before initMessage, which means the constructor gets it. The description pair is swapped the same way: testEmptyDescriptionSet builds with an empty expLocationDescription and only reads it back, while testEmptyDescriptionConstructor calls setLocationDescription after construction. Further down, testEqualsSymmetric asserts x.equals(x), which is the reflexive check its Javadoc describes. testEqualsReflexive asserts both x.equals(y) and y.equals(x), which is symmetry.

The fix is to swap the method names in each pair. I am leaving the bodies and comments alone, because the bodies and Javadoc already say the right thing and only the labels are wrong. Swapping names keeps the set of test names the same, so nothing that refers to them by name needs to change, and no test is added or lost. I considered reordering the methods to match their names instead. That would move more lines and give the same result, so renaming is the smaller change.

The NoTiFiErrorBoundsTest has the same mix-up for testEmptyErrorSet and testEmptyErrorConstructor, so I am swapping those names as well. Afterwards, each "Constructor" test should put the empty value into the fields before initMessage, and each "Set" test should use the setter after construction. The behaviour being checked stays the same; only the reported names change.